ItemListView's method for adding a form select box is called addSection, and its parameter and doc comment call the box a "section", though it only ever takes a SelectBox. Readers expect a generic page-section API. The method and its documentation should name what it actually adds.

The method takes a SelectBox, appends it with appendItem, then appends extraRows IndentedElement continuation rows numbered 1 to extraRows, incrementing the box's rows each time. All of this happens under synchronized(this) and returns early when items is null. None of it is about sections. The name misleads anyone scanning ItemListView's API, and it makes SelectElement's call look like generic layout. I rename it to addSelectBox, rename the parameter to selectBox, and reword the comment to match. The body's behaviour stays exactly as it is.

A rename is better than widening the method to accept some general section type, because nothing else uses it that way. SelectElement's call site has to switch to the new name. So does the SelectBox header comment that mentions ItemListView.addSection. I'll also grep for any other callers or stray references. A test should confirm that adding a box with a given extraRows still grows rows by extraRows and that a null items list still does nothing.